Calling the close endpoint always blocks for the full stream-close timeout, even when every stream closes quickly. It should return as soon as all close tasks finish, still give up after the timeout, and keep working when called again.

Right now closeStreams submits the close tasks to executorService and then calls awaitTermination with STREAM_CLOSE_TIMEOUT in TimeUnit.MINUTES. Nothing ever calls shutdown, so the pool never terminates, and awaitTermination can only return when the timeout runs out or the thread is interrupted. Every request therefore sits out the whole wait, even after all the tasks have added their lines to the StringBuffer. The fix is to call shutdown once the tasks are submitted, so awaitTermination returns as soon as the last task finishes. I could instead collect futures or use a latch, but shutdown plus awaitTermination is the smallest change to the wait that is already there.

A pool that has been shut down rejects new work, so a second close call would fail. I therefore create a fresh cached thread pool at the start of each closeStreams call. I still need to check where executorService is first set up, and whether two close calls running at once could step on the shared field. A test should check that a close with fast tasks returns quickly with every result line, and that a second close call still works.